The wish-list delete test in WishListTest is unreliable. After the third row's delete button is tapped, the test looks at what is on screen. But the list reloads from its top, so what is rendered does not reliably show which items remain. The test should check the list's real contents after the deletion.

Right now the test taps btDelete on the row at adapter position 2, then waits until "Cà phê rang xay 500g" no longer appears among the visible texts, then asserts that "Son dưỡng môi hồng" is visible. The deleted row makes the paged list reload from its top. While that happens the rendered rows can be briefly empty or only partly bound. So a check on on-screen text can pass too early, or miss an item that is present but not bound yet. Waiting for a title to vanish proves nothing if the view is just blank.

I want to read the adapter's state instead. First I wait for rows.getAdapter().getItemCount() to reach 2. Then I cast the adapter to PagingDataAdapter and take snapshot().getItems() as a string. From that I assert the remaining product is still listed and the deleted id p06-500g is gone. This checks the data, not the layout. Checking the id is also more exact than checking a display title. The server-side check through products/wishlist/inv-hcm stays the same.